SwitchAccessPointActivity needs to build against the adapter library version the account module now uses, where BaseViewHolder lives in a different package. The title bar's right button must still show the brand colour, with the current skin applied, and the page must otherwise behave as before.

This activity imports BaseViewHolder from com.chad.library.adapter.base. The new switch-account adapter in the same module imports it from com.chad.library.adapter.base.viewholder, which is where the newer major line of that library keeps it. So the module probably depends on that newer line now, and this import will no longer resolve. I am pointing it at the viewholder package. I also need to check the rest of the file, and any adapter it uses, for API differences that come with the version change. The convert signature and helpers like setGone are the likely ones.

The right button's colour comes from e.g(this, R.color.common_color_new_brand), imported from skin.support.content.res. That name is unclear, so I am calling SkinCompatResources.getColor from the same package instead. I am not using ContextCompat.getColor: it would skip the skin lookup and break colour under a non-default skin. A test should open the page and check that the right button's text colour equals common_color_new_brand under the default skin, and that the access-point list still renders.